In the countdown timer's onTick handler in Vibrator_Activity, the remaining whole seconds are held in a variable called `a`. That name says nothing about what it holds, so the countdown is harder to read and maintain. It should get a descriptive name. The countdown behaviour must stay exactly the same.

Inside onTick, the code divides millisUntilFinished by 1000 and stores the result in `a`. The nearby comment already explains that integer division truncates and that a value of 0 or 4 does nothing. The three checks against 3, 2 and 1 then set counttime's text and vibrate for 500 ms each. The single letter makes a reader work out what is being compared, even though the comment talks about seconds. I'm renaming it to `seconds` so the name matches the comment and the comparisons read directly.

This is a pure rename. The `long` type, the truncating division, the branch values, the text set on counttime and the vibrate calls all stay as they are. The 100 ms delayed action in the last branch is untouched. I won't restructure the repeated if blocks into a switch or merge them now, so the change stays mechanical. There is no logic change, so no new test is needed. Any existing check of the 3-2-1 sequence should still pass unchanged.